The animation segment tracker still calls the old view-parent and collection-emptiness helpers, which the shared utilities are replacing. It should use the common helpers instead, so the project builds against the new utilities. Its behaviour must stay the same: views without a view parent are skipped, and null or empty segment collections are treated as empty.

Right now AnimationSegmentTracker gets each segment's parent through ViewUtils.findParentView and checks collections with CollectionUtils.isNullOrEmpty. The new ViewUtils offers getParentView, which returns the parent only when it is a View and otherwise returns null. ViewTraversal already walks ancestors with it. So the tracker should call getParentView and CollectionUtils.isEmpty, not keep a second set of helpers. I keep the skip condition in indexSegments unchanged: a null parent is skipped, and so is a segment whose id equals its parent's when both ids differ from -1. I need to confirm that findParentView returned only the direct View parent. If it searched further up, swapping it in would change which parent key a segment is filed under in parentToSegments.

For the emptiness check, I still need to confirm that CollectionUtils.isEmpty treats null as empty. Both the getViews result and the parentToSegments lookup can be null. Any other callers of the old helpers probably need the same update. Tests should cover three cases. A segment whose parent is not a View is skipped. An animating element with a null or empty view collection is not indexed. A parent key with an empty set logs the error instead of counting animating views.